On the sharing tab of search results, typing a new keyword or pulling to refresh while an earlier page is still loading can show stale results. The old response still arrives, gets posted and moves the page counter, so pages from different searches mix or a page is skipped. Only responses for the current search should count.

Right now `loadData` resets `pageIndex` on refresh or on a changed trimmed key, then starts the request. Inside `setRequest`, the lambda reads `pageIndex` when it runs and calls `pageIndex++` after `await`. Nothing ties a response to the search that started it. A slow request for the old key can come back after a reset and post its result to `resultLiveData`. Its `pageIndex++` then moves the new search's counter. Two load-mores in flight can also both read the same index.

I'll capture the page number when the call is made and keep a `@Volatile` generation counter that goes up on every reset. After `await`, a response whose generation no longer matches is dropped, and the index becomes `requestIndex + 1` instead of being incremented, so it stays right however responses are ordered. Cancelling the earlier job would depend on how `rxHttpRequest` handles jobs, which I'd still need to check, so a generation check inside this class is simpler. The sibling search-tab view models have the same pattern and get the same treatment. A failed await still leaves the index unchanged, so that page is retried. A test should start a slow request for one key, switch keys, finish both, and assert that only the new result is posted and the index is 2.